The exercise database helper reports through an internal logging class and, for very old installs, through an unclear helper call imported from an unrelated library's internal package. Neither gives readable, consistent logs, and the old-version path is risky. Opening a database older than v15 records an analytics event, calls that helper and returns normally, so the open may go ahead on a schema that was never migrated. Logging in the database helpers should use the project's standard logging library. An install older than v15 should fail the open plainly and keep its stored version.

Today `ExerciseDBaseHelper` imports `logging.AppLog` and logs through `AppLog.logger.d` and `AppLog.logger.e`. It does this in `onUpgrade`, `onDowngrade`, the SQLite failure catch in the 17→18 step, and the catch blocks of the set and time update routines. It also imports `a_2` from a package inside the recaptcha library. That class is used once, in the fall-through case that ends at 14: the code logs `DATABASE_UPGRADE_FAILED_V15` to analytics, calls `a_2.q("Database version older than v15")`, and then returns. What `q` does is unclear. The code does not depend on it throwing, because it returns right after, and that return is the real problem.

The 17→18 catch block explains the intended model. Rethrowing aborts the transaction that `SQLiteOpenHelper` wraps around `onUpgrade`, and the stored version then keeps its old value. A normal return from the v1–14 branch does the opposite. The transaction probably commits and the stored version moves to `newVersion`, even though no migration ran. The next open would then see an up-to-date version on an old schema, and the failure would show up later and far from its cause. I want that branch to behave like the 17→18 failure. So I throw `IllegalStateException` with the same message. That aborts the upgrade, keeps the old version, and gives the caller a clear exception. The analytics event is still logged first, so reporting stays the same. With the throw in place there is no reason to keep an odd call into another library's internals, so the import goes.

For logging I am moving to Timber rather than keeping `AppLog`. The other database helpers (`UserDBHelper`, `NotesDBHelper`), `LocalPersistence`, `TakeScreenShot` and `DeferredTask` are dropping their own unclear imports in the same sweep. If only this file kept `AppLog`, the codebase would be left half-converted. The calls map one to one. `Timber.d` takes the same `%d` format with varargs, so the upgrade and downgrade messages keep their text. `Timber.e(throwable, message)` matches the calls that pass the exception. Two catch blocks currently log only a message and drop `ex`. I am keeping them as `Timber.e(message)` because changing what they report is not the point of this change.

There are edge cases to watch. Timber output depends on a tree being planted at application start. If none is planted, these messages go nowhere, so that setup still needs a look, along with the build file for the Timber dependency. Also, `IllegalStateException` is unchecked, so nothing in `onUpgrade` catches it before it leaves. Callers of `getWritableDatabase` or `getReadableDatabase` will now see it for old installs instead of an open that appears to succeed. Any caller that assumed an open always succeeds should be checked.

Nothing else in the migration changes. Version 15 still starts with `clearSets`, the cases still fall through, and the 17→18 step still runs its SQL, logs completion or failure, and rethrows on `SQLiteException`. `onDowngrade` still only logs.

A test should create a database at a version below 15 and open it with the current helper. It should check that an `IllegalStateException` with the message "Database version older than v15" escapes. It should check that the stored version is unchanged afterwards, and that the analytics helper received `DATABASE_UPGRADE_FAILED_V15`. A second test should upgrade from 17 and confirm that `DATABASE_UPGRADE_COMPLETED_V17_TO_V18` is logged and the version advances, so the throw is shown to affect only the oldest path.